The batch album loader uses a parameter named index0 throughout to mean the first position in viewList that the current batch of up to 50 records starts from. The name does not say what it is, and readers have to trace the loop and the min(viewList.size, index0 + 50) bound to work out that it is a batch start offset. It also appears in the comments. Please give it a name that says plainly what it holds, everywhere it appears, with no change in behaviour. The paging and failure paths are subtle, and clearer names make them easier to review.

Right now index0 runs through every stage of the loader. It is a constructor property of both BatchResultCallback and EpgResultCallback, and a parameter of queryFromServer and queryAll. queryFromServer uses it as the lower bound of the loop over viewList. It also uses it to compute len as the smaller of viewList.size and index0 + 50, and it compares it against viewList.size to decide whether to finish. queryAll passes index0 + 50 back into queryFromServer, both on success and on the two failure branches. So the value is always the start offset of the current batch, and "startIndex" says that directly.

Nothing is broken here. The need is readability. The name index0 hints at a first value or a zero, and a reader could easily take it for a constant starting point rather than the offset that moves forward by 50 on each round trip. The comments make it worse. The one explaining the 120-record example talks about "the next call has index0 = 150". The one on the failure branch in queryAll says "The index0 + 50 passed here is never used". Both need to read naturally with the new name, so I update them along with the code.

I could go further, for example by pulling the 50 into a named constant or by folding the two near-identical callback classes into one. The code clearly invites both. But either would change more than the name and needs its own review. This stays a pure rename, so the change is easy to check line by line against identical behaviour. The same kind of cleanup is happening in the CSS provider, where value0, value2 and value3 become baseValues, levelValues and value. That change stays a rename as well.

Some edge cases deserve care even though the logic does not change. The constructor parameters are private vals, so renaming them touches nothing outside the class. Every call site shown passes the value positionally: the two enqueue calls, the two queryAll calls in the callbacks' onResult, and the three queryFromServer calls inside queryAll. The rename therefore has to be consistent across declaration and use, or the code will not compile. That is a helpful safety net here, since a missed occurrence would fail loudly rather than quietly misbehave.

I also want to check that nothing else in the file still refers to the old name, particularly the part of queryAll that builds albums and calls queryFromServer with a 200 response. The load entry point probably passes 0 positionally and needs no edit, but I'll confirm that. The cancellation check, the "数据错误" failure for an empty viewList, and the use of pendingCalls are all untouched.

As for tests, a rename should not need new ones. Existing behaviour is what should be pinned down. For 120 records, batches should request 0–49, 50–99 and 100–119, and then onSuccess should fire once startIndex reaches 150. An empty viewList should still report "数据错误". A failed response from either the main or the EPG request should lead to onFailure with no further batch. If such tests exist they should pass unchanged. If they don't, a simple paging test with a faked network client would guard future refactors of this class.